The test helper that writes Settings.xml always uses a resource quantity of 0.4 and fixed tree, rock, iron and gold weights. A map-screen test needs a map without random resources, so tests must be able to choose these values themselves.

Right now writeSettings takes only size, seed, ai flag and base time. It hardcodes QuantityOfRessources at 0.4 and the weights at 8, 4, 1 and 1. That suits GameTest, which checks placement by weight. The new map-screen test wants a quiet board where it places entities itself, so it needs quantity 0. I could add a second overload or a separate helper for that one case. I would rather widen the single method to take quantity and the four weights, because then every caller states the whole settings file it depends on.

The quantity is a double. Concatenating 0 gives "0.0" and 0.4 stays "0.4", which the settings reader probably parses without trouble, though I should confirm. The existing GameTest calls have to pass 0.4, 8, 4, 1, 1 so their behaviour stays the same. The map-screen test then calls it with quantity 0.